The SDK's internal API naming has drifted. Error logging goes through several differently named McdLogger methods, and the request and result types use inconsistent terms. The names across the request pipeline should be unified so the code reads consistently and the shared helpers have one obvious spelling.

In McdRequest.performRequest, a cached value or a fallback value returns early, wrapped in an McdResult via withError. When executing the call throws a GeneralSecurityException or IOException, the code logs it with McdLogger.log and maps it through errorMapper. Elsewhere, the crypto helper, the config loader and the remote error mapper log through McdLogger.error. That makes two entry points that do the same job. The subclasses use onResponse, getValue, getResponseClass and getRequestMethod, while this class already calls getEndpoint.

I'm settling on logError for every error log and setError on McdResult, matching getData, deliverResult, getResultClass and getEndpoint in the subclasses. This is a rename apart from dropping the validateFields call in ClientConfigLoader, so behaviour elsewhere should stay the same. McdResult and McdLogger need the matching renames, and every caller has to move with them, or the build breaks. A test should confirm that a cached or fallback value and a thrown IOException each still produce a result whose getError returns the cached value, the fallback value or the mapped error respectively.